The user profile binding class is hard to read and review. Its parameters and locals have opaque names. The click callback takes a bare `n`. The field-change hook takes `n`, `o` and `n2`. `setVariable` uses `n`, `o` and a flag called `b`. The constructor's view slots arrive as `array`. In `executeBindings`, a local shares its name with the `mDirtyFlags` field, and the static setup hides an assignment inside an expression. I want these read clearly and named for what they hold, with the comments agreeing with the new names. Runtime behaviour, slot numbers and variable ids must stay exactly as they are.

This class binds a profile layout. A static block registers three included placeholder layouts under each of slots 7 and 9. It also builds `sViewsWithIds`, mapping view ids to slots 16 and up. The private constructor receives the mapped views and casts each slot to its view type for the base constructor. It clears the lookup tags, registers the six placeholder bindings as contained bindings, and creates `PositionClickListener` instances with source ids 2, 4, 3 and so on. `onItemClick` switches on that id. `executeBindings` copies and clears the dirty flags under a lock, then attaches the click listeners when bit 0x2 is set. `setVariable` accepts only id 49 and stores it as the view model.

Nothing here is broken. The problem is that the names say nothing. `n` in `onItemClick` is the source id each listener was constructed with. The comment in the constructor has to explain that "n" comes back there, which is a sign the name is doing no work. The `onFieldChange` arguments are a local field id, the changed object, and a field id, but they read as `n`, `o`, `n2`. In `setVariable`, `n` is a variable id, `o` is the value, and `b` records whether the value was stored. The constructor's `array` is really the bindings array that `mapBindings` produces.

The worst of these is in `executeBindings`. The local snapshot is named `mDirtyFlags`, the same as the field. The code only stays correct because every field access is written as `this.mDirtyFlags`. A later edit that drops the `this.` would silently read the wrong value. I will call the local `dirtyFlags`, so the `m` prefix means a member field again. The bit test against 0x2 will then use the snapshot explicitly.

In the static block, the first `put` is chained onto the parenthesised assignment of `sViewsWithIds`. I will split that into a plain assignment followed by a `put` on `UserProfileBinding.sViewsWithIds`, matching the lines that follow it. The order of operations is identical, so the map ends up with the same contents.

I considered going further, for example replacing the numeric source ids or the literal 49 with named constants. I decided against it. Those values have to line up with the cases in `onItemClick`, and probably with a generated variable-id table elsewhere, which I would need to check before touching. A rename-only pass keeps every number, cast and slot index fixed, so review reduces to confirming that each use was renamed consistently. The `@Nullable` annotation on the `setVariable` value and the `final` modifiers stay as they are. The comment about the second listener argument has to be reworded to say `sourceId`, or it will point at a name that no longer exists. Parameter names are not part of the signature, so overriding `onFieldChange`, `onItemClick` and `setVariable` is unaffected. No caller needs to change.

For verification, behaviour should be identical, so existing tests should pass untouched. A useful check is that `setVariable(49, fragment)` returns true and stores the view model. Any other id should return false and leave it unchanged. Each listener's click should reach the matching case in `onItemClick`. Because the work is mostly casts by slot index, I should also compare the renamed constructor's index sequence against the current one. That confirms no slot number shifted while editing.